DispatchLambda refers to the Kotlin unit value and to null-safe equality through the unclear helpers bw0.a and uk.e. Anyone reading it has to look these up to know what they mean. It should use the standard Kotlin runtime names, as the sibling lambda classes are being changed to do, so the code reads plainly.

In invoke, the local u holds bw0.a as the Unit result. The folder-tile lookup compares ids with uk.e(((Folder) tile).id, folder.id). Judging from where they are used, bw0.a is probably the Unit singleton and uk.e a null-tolerant equals. I still need to confirm both against their definitions. If uk.e turned out to be plain identity, the matching would change. The comment says tiles match by folder id, not identity, so that an older copy of the folder still finds its tile, so the behaviour I want to keep is an equals check.

I'll use Unit.INSTANCE and Intrinsics.areEqual, adding the Intrinsics import. The other lambda classes are getting the same treatment, so the codebase stays consistent. Writing Objects.equals would also work, but it would diverge from the rest. Null ids have to keep comparing the same way they do now. A test should check two things. First, a different Folder instance with an equal id is still found. Second, invoke still returns Unit.INSTANCE.